The "悬浮窗收集" switch on the collection-method settings screen needs a test that pins down its behaviour. It first reflects the overlay permission and then, about a second later, whether the floating-button service actually runs. It must also catch up when the service is stopped elsewhere, for example from the quick-settings tile, and the user comes back. Otherwise the switch can show "on" for a service that is no longer running.

The settings test class covers the resume and delete switches, but nothing exercises the floating-collection switch on CollectionMethodActivity. The floating-button test used to toggle it from this screen. That test now goes through the home tab's "悬浮窗" switch, so the settings screen loses its coverage. The screen's behaviour is subtle. With overlay granted, the switch first reads "on", because it mirrors the permission. After a delay it reflects whether CuttingService runs. If the service is stopped from the tile while the user is in another app, the switch must notice when the screen comes back.

I'll add a test that grants overlay and starts the activity. It expects "[switch on] 悬浮窗收集" at first, then "[switch off]" after settling 1500. Toggling it should put CuttingService in host.services. Two tile taps stop the service. The test then goes to another app, comes back, settles 2500, and expects the switch off again. CollectionService.isRunning is static state, and an earlier test could leave it true, so I'll reset it in the class initializer. The test needs the grantOverlay, tapTile and otherApp helpers. The settle durations are deliberately longer than the roughly one-second delay the screen uses. Passing after a shorter settle would not be reliable evidence.